In the chat thread screen, when the dealer's service refuses a reply, or a response can't be parsed, the conversation stops checking for new messages until the screen is reopened. The thread should keep polling for incoming messages after such failures.

The fragment polls through `timer()`, which builds a new `Handler` and `Runnable` to fetch the thread again. In the reply response handler, a successful reply reads `FROM_TIME` into `strFromTime`. The else branch only hides `progressCircle`, and the catch block only logs "json error". Neither reschedules anything, so after a refused or broken reply nothing wakes the poll again. The fetch handler behaves the same way: when the response is not the thread it hides the spinner, and a "msg" result falls through without polling. I will call `timer()` from the reply's else and catch paths, and from the fetch path when `data` equals "msg".

Calling `timer()` from more places raises the risk of two runnables running at once. This can happen if a callback is still posted, or if the success path probably restarts it as well. So `timer()` will first remove the existing `runnable` from the old `handler` when one exists, and only then build a new one. That keeps a single poller. The test sends a reply the service refuses, counts the "chatdetail" requests so far, then idles the main looper in steps of 10 seconds until that count goes up.